The Settings accessors that the clipboard list screen uses have misleading names. The clipboard list is loaded through loadEntries, saved through addFavorite and wiped through setFavoriteData, so the clipboard code reads as if it touched favourites. This makes maintenance error-prone. The clipboard storage calls should be named for what they handle, the clipboard, while keeping the same behaviour.

This screen keeps a Vector of String arrays, where [0] is a numeric id and [1] is the text, and it appends one row per element. It reads them with Settings.loadEntries. Saving splits the text with Utils.splitText into pieces of Utils.maxLength. When editing, the first piece overwrites the current id through addFavorite and the other pieces go in as new entries with id -1. clearAll calls setFavoriteData(""). Those names say favourites, but the data is the clipboard. Favourites have their own storage, probably reached through other calls such as saveEntry and clearEntries, so the mixed names invite someone to call the wrong one.

Settings is getting a broad rename across its fields and accessors, so I only point this file at the clipboard-named methods: loadClips, addClip and setClipboardData. The arguments and the -1 convention stay as they are. Every other caller needs the same rename, including the tests that set and read clipboard data and the restart test. A test should check that copied items come back from loadClips in order, and that clearing empties them.